On a vivo phone whose system language is Turkish, the app does not find its push channel, so the user's push token never gets bound on the server and they get no pushes. Such phones should bind their token and report the manufacturer as "VIVO", just as they do in other locales.

The likely cause is that the brand is upper-cased under the device's default locale somewhere in the push-channel lookup. In Turkish, "vivo" then becomes "VİVO" with a dotted capital I. That string matches no known manufacturer, so no channel is picked and nothing is bound. Whether the lookup already upper-cases locale-independently still needs a look. What I want here is a regression test in AdPushTest that pins the behaviour end to end, rather than a unit test of the string handling, because the symptom users see is the missing server binding.

The test sets the brand through ShadowBuild.setBrand("vivo") and switches the default Locale to tr-TR. It then runs the usual freshProcessState, register and logIn helpers and polls boundPush with LoginFlow.until. It asserts that a binding exists and that its mfrName is exactly "VIVO". The original locale is restored in a finally block so Turkish does not leak into other tests. Inside the polling lambda, the checked exception from boundPush is rethrown as an AssertionError.